The view holders and fragments look up their child views through a helper on `d_2` whose only method name is the single letter `e`. Call sites such as `DocumentViewHolder`, `FileViewHolder`, `RegisterGuideFragment` and `SearchFlightFragment` run long chains of these lookups, and nobody can tell at a glance what `e` does without opening it. The helper should carry a name that says it finds a child view by id. Every caller should use that name and keep its behaviour exactly as it is, so the binding code reads plainly and is easier to maintain.

In `DocumentViewHolder` the constructor binds its row by nesting null checks. Before each lookup it assigns `id` to the next view id, then calls `d_2.e(itemView, id)` and casts the result to `CircleIconTextView`, `TextViewStyleBase`, `IconTextView`, `LinearLayout` or `WaitingButton`. If a lookup returns null, `id` still holds the missing view's id, so the exception names it. The other view holders and fragments follow the same pattern. Nothing here is broken. The trouble is only that `e` says nothing about what it does, and it sits in the code people read most when a layout and its binding disagree.

I want a plain rename, to `findChildViewById`, and no changes to the call sites beyond that. I could add a descriptive wrapper and leave `e` alone, but then two names would do the same thing and callers would drift between them. Replacing the nested checks with a different lookup scheme would change how the missing id is reported, and that is more than the task asks. Keeping `(View, int)` as the argument shape and the nullable return means the casts, the null checks, the `id` bookkeeping and the `WaitingButton` cast of the row root all stay as they are.

The method itself on `d_2` has to be renamed, and every caller across the project has to follow. `SearchFlightFragment` reaches it through the fully qualified `com.bumptech.glide.d_2`, so a plain text search for `d_2.e(` should catch that form too. Any reflection, keep rules or other references to the old name still need a look. Since the compiler rejects any call left behind, a clean build is most of the check. A small test could still inflate a layout that lacks one required id and confirm the exception names that same id as before.